The search menu item view binding looks up its loader view through an unclearly named helper, `g3.c_2`, with methods `a` and `b`. The sibling menu adapter bindings use the same helper. All of them should use ButterKnife's own view-lookup utilities, so the binding code is readable and consistent and depends on the library's supported API.

Right now the constructor of SearchMenuItemAdapter$ViewHolderData_ViewBinding finds the loader by calling `g3.c_2.b(view, R.id.loader, "field 'loader'")`. It casts the result with `g3.c_2.a(..., R.id.loader, "field 'loader'", ShimmerFrameLayout.class)`. The argument shapes match ButterKnife's `Utils.findRequiredView` and `Utils.castView` exactly, so I'm swapping in those two calls and keeping the same id, description string and target class. I'm using the fully qualified `butterknife.internal.Utils` inline, as the other adapter bindings do, so this file needs no import change. I'm only changing the lookup expression; the rest of the constructor still needs a separate look.

The same substitution is needed across the other bindings: NewHomeMenuAdapter, PopularMenuItemAdapter, MenuRecentViewHolder (which swaps its import to `Utils`) and probably more. After that, I should check whether anything still references `g3.c_2`. A test should pin down three things: the loader resolves to a ShimmerFrameLayout, a missing `R.id.loader` fails with a message naming `field 'loader'`, and a view of the wrong type fails in the cast step.